When a picture shared from another app cannot be loaded, the main editor can still show a picture from an earlier share. This happens either through the image kept in memory or through the scaled copy left in the Pictures cache. A failed share should show no picture at all. A share whose content URI has no row or no media data column should still load, falling back to the URI's own path. Very wide images that are also tall enough can overflow the screen height, so they should fit within both the screen's width and its height.

Today the share handler queries the content resolver, calls moveToFirst without checking its result, and reads the DATA column by index. If the cursor is empty, moveToFirst fails. If the column is missing, getColumnIndex returns -1 and getString throws. Either way the outer catch swallows the error and nothing loads, even though the URI's own path would probably have worked. I want the same fallback the no-cursor case already uses: the path is read only when moveToFirst succeeds and the index is not negative, and otherwise sharedUri.getPath() is used. getPathFromUri in the other editor screen gets the same treatment so the two behave alike.

The stale-picture problem has two sources. First, saveScaledImage failures are only logged, and decodeFile then reads whatever file already sits at cachePath, which may be the copy from an earlier share. Second, the outer catch leaves originalBitmap untouched, so the image from an earlier share stays published. One option is to track whether the save succeeded and bail out. It is simpler to delete the file at cachePath before scaling. A failed save then leaves no file, decodeFile returns null, getWidth throws, and control reaches the outer catch. There I set originalBitmap to null, so no failure path can leave an old image behind. The old comment claiming a failed share keeps the previous bitmap has to go, because that behaviour is exactly what I'm removing. File.delete returns false instead of throwing when there is nothing to delete, so a first-ever share is unaffected.

A null originalBitmap is now a normal state, so the tool screens that read it cannot assume it is set. This also covers a process that the system ended and then recreated. CropToolActivity and ImagePreviewActivity should finish when it is null rather than call getWidth on it. In the picker screen, a failed saveScaledImage should return instead of opening the crop screen or decoding a missing file into the base photo.

The fit rule currently chooses width-fit whenever ImageWidth exceeds deviceWidth, even when deviceWidth times the height/width ratio is larger than deviceHeight. In that case the fitted image runs past the available height. I'm adding that bound to the first branch so such images fall through to height-fit. The second branch, for images no taller than the screen, stays as it is. CropToolActivity, ImagePreviewActivity and CropInputActivity use the same rule, so they change together, and the comment explaining the rule is updated.

The old test asserting that a failed share keeps the previous bitmap now states the opposite and has to be replaced. The new test shares a real small PNG first and checks that a preview appears, which also leaves a cached copy behind. It then shares a missing file URI and asserts that originalBitmap is null and the preview shows nothing. That covers both the in-memory and the on-disk stale sources. Tests for the cursor fallback and for a wide image whose fitted height would overflow would also be worth adding.